When I pick a subtitle file from the subtitle site, the app copies whatever the download link returns into its cache folder and uses that copy. It never checks whether the download worked, so an error page can be saved and shown as a subtitle. I want the chosen subtitle to point at the address where the file really is, and a failed download to be reported as a failure.

Right now onResponse builds a file under the app's cache directory named after subtitle.getName(), and copies response.body().byteStream() into it with Files.copy. It then sets that absolute path as the subtitle's URL and posts onSubtitleSelected on the main handler. It never looks at the status code, so a 404 body gets saved like a real subtitle. The response is never closed either. SubtitleController.read already fetches http paths itself, so there is no need to copy anything to disk. I only need the right address. The download link is meant to be asked with redirects not followed. I still need to check that the request making this call is set up that way. The answer then tells me where the file is. If a Location header is present, I resolve it against call.request().url(), because it may be relative. If it is absent and the answer is a success, the link itself is the file.

I read the header and then close the response, since the body is not needed. OkHttp counts only 2xx as successful, so a 3xx is not a success. For that reason the failure test has to be "not successful and no Location", not just "not successful". Otherwise every redirect would go to onFailure with "HTTP " plus the code. Once nothing is written to disk, the java.io.File and java.nio imports can go. onResponse no longer needs to throw IOException. A test should pin down four cases. A 302 with a relative Location ends up as an absolute URL on the subtitle. A 200 with no Location keeps the request URL. A 404 with no Location calls onFailure and never reaches the listener. The response is closed in every case.